The import block and one assertion in the album/dynamic jobs instrumented test are messy. The `Offset` import is out of alphabetical order. `assertTrue` is imported but never used. The album deletion check spells out the fully qualified adapter class name inline. I want the test file tidied so it reads cleanly and passes import-ordering lint, with no change to what the tests check.

In `AlbumAndDynamicJobsTest`, the album deletion test waits for the server store to have no albums for `me.id`. It then waits until the list adapter's `data` no longer holds `album.id` and `row()` returns null. The adapter cast uses the full package path for `MyAlbumAdapter`, which makes that `waitFor` line long and unlike the rest of the file, where types are imported. I'll add a normal import for `com.melsatix.common.ui.adapter.MyAlbumAdapter` next to the other `com.melsatix.common.ui` imports and use the short name in the cast. The cast and its condition stay exactly as they are.

While I'm in the header, I'll fix the rest of it. `androidx.compose.ui.geometry.Offset` currently comes after `androidx.compose.ui.test.SemanticsNodeInteraction`, so I'll move it ahead of `androidx.compose.ui.semantics`, where lexical order puts it. `org.junit.Assert.assertTrue` is imported but probably unused. I still need to search the file to confirm nothing calls it before dropping the import. The change is purely cosmetic, so there is no new test to write. The check is that the file still compiles and the existing tests, including the album deletion wait, behave the same as before.